Our three-argument composable body classes, such as ScreenSectionLambda, currently implement an opaque, unclear interface l3.f_2 with a method named d. They should be ordinary Kotlin three-argument functions. Callers and Compose APIs expecting standard function types could then accept them directly, and the code would read clearly.

ScreenSectionLambda implements l3.f_2 and overrides d(p1, p2, p3), switching on kind to pick which composable body to run, and returning Unit. The interface name says nothing about its role. It is really just a three-argument function, the same shape as kotlin.jvm.functions.Function3. Sibling classes have the same shape, including ToolbarItemContent, SpacerItem, ContentSlotLambda, NavigationRailLambda, ExposedDropdownContent and r_2. The same goes for the lambdas cast to l3.f_2 in e0_2 and MosaicModeContent. Everything should move together so that no consumer is left expecting the old type.

I'll switch the implemented interface to Function3 and rename d to invoke, keeping the switch bodies unchanged. Adding a bridging default method is an alternative, but it would keep the unclear type alive. Before removing l3.f_2, I still need to check that nothing else, such as d0.d_2 or the lazy list helpers, still calls d. A test should confirm that each kind still renders its body and returns Unit when invoked as a Function3.